The create-voice flow keeps a counter of how often a free user has seen the humanizer showcase, and it picks which showcase stage to use from that counter. Today the stage comes back as a generic, unclearly named decoder type, and the create-voice screen's UI state holds it the same way. So callers cannot tell from the type what stages exist or exhaustively handle them. The stage should be a closed set of clearly named states: premium/idle, first showcase, dismissed once, and done. The premium rule and the counter thresholds stay as they are now.

Right now `getHumanizerVoiceFlow` returns an `AbstractValueDecoder`. It returns `PremiumVoiceFlow` as soon as `AppSession.get().isPremium()` is true. Otherwise it reads `INT_HUMANIZER_CREATE_VOICE_FLOW_COUNT` through a `when` on `Int::class`, where only the `getInt` branch can run. It then maps a counter of 0 or less to `FirstVoiceFlow`, exactly 1 to `SecondVoiceFlow`, and anything higher to `LaterVoiceFlow`. `CreateVoiceUiState.pendingShowcase` carries the same decoder type. Nothing in that type says these four values are the only ones, so a `when` over it can't be exhaustive.

I'm introducing a sealed `VoiceFlow` with four objects: `VoiceFlowIdle` for premium, then `VoiceFlowShowcase`, `VoiceFlowDismissed` and `VoiceFlowDone` for the three counter bands. The function's return type and `pendingShowcase` both switch to it. I'm keeping the branch order and the bounds (≤0, ==1, else) exactly as they are, so that no user sees a different stage. I could also have renamed the existing objects under the decoder type, but that wouldn't give a sealed hierarchy.

While I'm in the file, I'll tidy the preference access. Both reads call `manager.context.getPreferences()` as an extension. The increment writes through `preferenceManager.storeData(counter + 1, key.name)` instead of `putPreference`. The explicit `getKoin` override returning `BackgroundKt.currentKoin()` goes away. `KoinAware` probably supplies a default for it, but I still need to check that the Koin lookup resolves the same way afterwards.

The write must still use the key's name, so that it lands on the same stored entry that `getInt` reads. A failed read falls back to 0, which means the increment then stores 1. The code comments still mention the old value names and deserve a look too. Consumers of `pendingShowcase` elsewhere need updating to the new type.

Tests should pin down the following:
- A premium user gets the idle state whatever the counter holds.
- Counters 0, 1 and 2 give showcase, dismissed and done respectively.
- One increment from an empty store leaves the counter at 1.